The notification and React bridge code still logs through the old tesseract logging helper, com.draratro.sie.tesseract.util.LogUtil. Meanwhile a shared logging utility lives in the react utility package as LogUtils. Having two logging entry points means log behaviour can drift and future cleanup has more to untangle. We want the FCM messaging module, the notification creator, the FCM payload parsing, the signed-in user provider helper, the native helper module and the other affected classes all to log through the one shared utility. Messages, tags and log levels must stay exactly as they are.

Today ReactFcmMessagingModule imports com.draratro.sie.tesseract.util.LogUtil and calls it in many places. There are debug calls for lifecycle hooks like onHostResume, onHostPause, onHostDestroy and onReactContextInitialized, and for bridge methods such as getToken, deleteInstanceId, subscribeToTopic and unsubscribeFromTopic. It logs warnings and debug output in popExtraDataFromIntent when the activity, intent or extras are missing. It logs errors in getToken's catch blocks for ExecutionException, InterruptedException and TimeoutException. It also logs a debug line when an NID cannot be parsed from a notification payload. NotificationCreator, FcmInformation, SigninUserUtil and NativeHelperReactModule follow the same pattern with the same import.

The need is consolidation rather than a fix for a specific bug. The project has com.draratro.sie.react.util.LogUtils, and keeping both helpers means two places to maintain. It is also two places where verbosity rules or release-build filtering could disagree. I want every call site in this group of classes to go through LogUtils.

I'm choosing a mechanical swap: change the import, then replace LogUtil.d, LogUtil.w and LogUtil.e with LogUtils.d, LogUtils.w and LogUtils.e. Every call keeps its level, TAG and message text. I could instead make LogUtil a thin wrapper that forwards to LogUtils and leave the callers alone. That keeps the old name alive, though, and it hides which utility is really in use, so I'd rather move the callers. Before doing so I need to confirm that LogUtils exposes d, w and e taking (String, String) with matching semantics. I also need to check that whatever build target compiles these classes can see the react util package. A wrong assumption there only shows up at compile time, but a level that maps differently would quietly change what reaches logcat.

There are a few edge cases. Several calls pass e.getMessage(), which can be null, in the getToken catch blocks and in NativeHelperReactModule. LogUtil may have tolerated a null message while LogUtils might not, and I probably need to check how LogUtils handles null before assuming the behaviour is the same. The messages that concatenate onlineId values in NotificationCreator keep their current wording, so this switch doesn't change what they expose. The non-ASCII comments in NotificationCreator stay untouched.

Other files beyond these also need the same import change. After the sweep I will search for any remaining reference to com.draratro.sie.tesseract.util.LogUtil. Whether the old class can then be deleted depends on whether anything outside this group still uses it, and that still needs a look. None of the control flow changes. getToken still rejects the promise with the same codes, and onHostPause still calls deleteEmitter.

There isn't much behaviour to test. A build that compiles with no lingering imports of the old class is the main check. If there are unit tests around FcmInformation parsing or NotificationCreator validation, they should still pass untouched, because those paths only log. A useful extra check is a small test that LogUtils handles a null message without throwing, so that exception paths like the getToken catch blocks stay safe to hit.